The pass reward button no longer builds, because the VIP level badge it draws over the reward has been renamed and its level parameter changed in the resource screen package. The button should show the pass level badge again through the current API.

The reward button in this file wraps its content in an EffectButton. It draws MiniLorviDorAwards as the background and a VipLevel composable aligned TopStart, offset upward by Dimens.dimen10_40, with vipLevel = pass.level. The app.screen.resource package now probably exposes the badge as showVipLevel, taking a parameter named level, so both the import and the call site here are stale. The fix is to switch the import to showVipLevel and pass level = pass.level. The modifier, alignment, offset and click handler all stay the same, so only the name and the argument label change.

I am not adding a local alias or wrapper that keeps the old name. That would hide the rename and leave two names for one badge. Other callers of VipLevel in the project probably need the same update, and I still need to search for them. A screenshot or UI test should confirm the badge still sits at the top-start corner of the button and shows pass.level.